The Volley response and error callbacks for the test reports screen, and the matching callback on the BLE connection screen, contain dead statements. Bare calls to json.toString() discard their result. Local variables are filled from a static field, such as TestReportsActivity.SERVICE_UUID or ConnectionBLEActivity.legType, and then never read. An import exists only to support those unused locals. They add noise, raise lint warnings, and make a reader wonder whether the value matters. I want them cleaned out with no change to behaviour: same logging, same dialogs, same follow-up requests in every mode.

In TestReportsCallback, the success path for mode 0 and the sharing mode both call json.toString() once on its own and throw the result away. They then call it again inside the try block to build the JSONObject that yields "ReportPath". In the error handler, every case (1, 3, 5, 6 and default) first assigns TestReportsActivity.SERVICE_UUID to a local (uUID2, uUID4 and so on) that nothing reads. Only then does it dismiss the progress dialog and show the blocking error dialog. ConnectionReportCallback has the same pattern, with a discarded json.toString() and unused copies of ConnectionBLEActivity.legType. These lines probably came from mechanical edits and were never cleaned up.

The fix is simply to delete them, along with the java.util.UUID import that only they needed. I considered folding the repeated dismiss-and-show pairs into a helper, since cases 1, 5, 6 and default are identical. Case 3, though, also calls activity.fetchRightLegHistory(), and merging the cases would blur the comments that explain why. Keeping the switch shape makes this a pure deletion that is easy to review.

The one thing to confirm is that none of the removed expressions has a side effect. toString() on a JSONObject builds a string and changes no state. Reading a static field could, in principle, trigger class initialisation of TestReportsActivity or ConnectionBLEActivity. Both activities are already in use by the time their callbacks fire, so that is moot. I still need to check that nothing else in the file uses UUID before I drop the import, and the project should compile cleanly afterwards. The further files in this cleanup probably follow the same pattern and need the same check.

Tests should pin down unchanged behaviour. For each error mode, the progress dialog is dismissed and the blocking dialog shows the mapped error message. Mode 3 still calls fetchRightLegHistory after the failure. On success, the GetPath log still receives the JSON string, and ReportPath still has its spaces encoded as %20.